In the prescription-saving callback of SelectPrescribeActivity, the lambda parameter and onNext argument names are misleading. One calls the response "map", and the other is called "stringStringHashMap" even though it holds lists of integers. The names should say what each value really is so the code reads correctly. Behaviour must not change.

Right now the code posts to the record URL and maps the StdpResponse to its data field in a lambda whose parameter is named map, although it is the response wrapper. onNext then gets a HashMap<String, List<Integer>> named stringStringHashMap. It pulls the "id" list from it and writes each id onto the matching entry in recipes. Both names point readers to the wrong types. The second suggests string values, which could lead someone to misread the ids handling. I'm renaming them to response and result and leaving logic and types untouched.

This is a pure rename inside one method, so nothing else needs to change, and the call order stays the same. A null "id" list, or one longer than recipes, would still fail in the loop, but that is outside the scope of this rename. I'll only check that it still compiles and the ids still get assigned as before.